Merging one person's faces into another from the album screen does not work end to end. The Java callers cannot launch the merge as a coroutine. The refresh key and the background merge job go through helpers that no longer fit the current state and task types. After a merge, the faces should be folded into the target person, the list cleared and the view refreshed, and the user should see the "person merged" toast.

Right now mergePersonAlbum runs MergePersonsWork on ra.d_2.h through ka.w_2.B, clears the list, and bumps the refresh key through setRefreshKey using optionsState.h(), where optionsState is typed as d1.h1_2. Then it shows a short toast. The state is now a runtime.CounterState with getIntValue and setIntValue, so I will type the parameter as that and increment it directly. Adding one still always differs from the current value, so the key change that triggers recomposition still fires. The background job becomes AlbumFaceTask with the same arguments (database, target id, faces, null). Dispatcher, list clearing and toast stay as they are.

Java callers build a launchable object and cannot call a suspend top-level function directly. So I will add MergePersonCoroutine, a suspend (CoroutineScope) -> Unit. It takes the same arguments plus an unused completion continuation, and it delegates to mergePersonAlbum. This matches the ClearCacheTask wrapper I am adding alongside. It is better than rewriting each caller in Kotlin. A test should check three things after the merge: the counter rises by exactly one, the list is empty, and the faces end up under the target person. The Java call sites probably still need a look so they construct the wrapper with the right argument order.